The chapter purchase task no longer builds. The auto-buy helper it imports has moved to a different package, and the UserManager accessor it uses to get the current user has been renamed. Until both references are updated, buying a single chapter from the reader cannot be compiled or shipped. The purchase flow itself should behave exactly as it does now.

ChapterPurchaseTask imports AutoBuyApi from the old api.autobuy package. To order one chapter, it calls OrderApi.buyChapter with UserManager.getCurrentUser().getUserId(), the book id, the chapter id as a string, a count of 1, a payType of 1 and a null tag, then observes the result on the main thread. Both the import and the accessor point at names that the wider refactor changes. So the fix is to update the AutoBuyApi import to its new location and switch to UserManager.getUser(). That accessor probably returns the same user object with getUserId(), so the call shape stays the same.

BookInfoLoader gets the id through UserManager.getUserModule().getUserId(), and I could have followed that pattern. I am keeping getUser().getUserId() because it matches the existing call and keeps the edit minimal. I still need to check that the two return the same id. A missing user is not handled here, and that is no different from before.

I also need to look at other callers of getCurrentUser and the old AutoBuyApi path, and check that AutoBuyApi's methods kept their signatures after the move. A test should confirm that the task builds and that buyChapter still receives the logged-in user's id with count 1 and payType 1. It should also check that the loading callback still gets turned on and back off around the order.